A GUID read from the agent's output is discarded as missing whenever it is 50 characters or shorter, even when a GUID has been supplied as a parameter. In that case shorter values should be kept, so that agents configured with an explicit GUID are identified correctly.

Right now, in AgentInstanceTask, after tokenizing, the last token becomes guid. It is treated as absent if it is null, blank, the literal "GUID", or 50 characters or fewer. That length is measured before the surrounding quotes are stripped. The length rule makes sense as a guard against junk tokens when we have nothing else to go on. When paramGuid is set, though, the caller has already told us a GUID exists, and throwing away a short value loses real data. So I am narrowing only the length clause: it applies only when paramGuid is null or trims to empty. The null, blank and "GUID" checks stay unconditional. I am not loosening the whole condition, because those other values are meaningless in either case.

I am also updating the comment above the check so it states the paramGuid dependency. How paramGuid gets populated elsewhere probably needs a look, since whitespace-only values are treated as missing here. Tests should pin down four cases. With no paramGuid, a 50-character value is rejected. With a paramGuid present, the same value is kept and has one pair of quotes stripped. A blank paramGuid behaves like an absent one. With a paramGuid present, "GUID" and blank tokens are still rejected.